SkillListActivity still resolves its shared view model as SkillListViewModel from the old `skill` package. The skill screens now run on the wizard view model in `app.skill`. The activity should expose that view model so it and SkillListFragment share one state holder, and the screen keeps working.

Right now SkillListActivity imports `skill.SkillListViewModel` and exposes it through `val viewModel by viewModels<...>()`. It already imports `app.skill.SkillListFragment` from the `app.skill` package. The skill flow's state probably lives in `app.skill.SkillWizardViewModel` now. If so, the activity-scoped instance is the wrong class for anything that reaches it through the activity, such as a fragment using `activityViewModels`. That needs checking. The smallest fix is to swap the import and the type argument of `viewModels`. The `viewModel` property name and the Hilt annotations stay as they are, so callers that read `activity.viewModel` keep compiling, as long as they only touch members the wizard model also has.

I still need to go through every reference to SkillListViewModel in the fragment and elsewhere. I also need to confirm the wizard model is injectable with `@HiltViewModel`. Then I can decide whether the old class can be deleted. A test should start the activity and check that the fragment and the activity get the same SkillWizardViewModel instance.